The image editor's filter code talks to the GPU image library through names that say nothing: the image processor is a_2, the base filter is v, the filter group is w, the two-input blend base is bb, and every setter is called a(...). Reading the filter-strip handler or the filter factory means guessing which a() sets a filter, renders a bitmap or frees the image. We want the editor screen, and the other screens and filter classes that share this pattern, to use the library's descriptive names. Behaviour must not change.

Right now SquareActivity keeps a field of type a_2 and builds it in its setup code next to the text box and blur seek bar. When the user taps a filter in mode 8, the handler calls gpuImage.a(filter), then gpuImage.a(originalBitmap) to get a preview, and then a bare gpuImage.a() afterwards. These are three overloads with one name, and only the argument types tell them apart. FilterList.createFilter returns v, builds a group as new w(filters), and calls a(...) on the sharpness, convolution, tone curve and lookup filters. createBlendFilter takes a Class<? extends bb> and calls a(bitmap) on the new instance. None of this is wrong, but nobody can review it without the library's own source open.

The library types this class actually uses already have descriptive counterparts: GPUImage, GPUImageFilter, GPUImageFilterGroup and GPUImageTwoInputFilter, with methods setFilter, getBitmapWithFilterApplied, deleteImage, setSharpness, setConvolutionKernel, setFromCurveFileInputStream and setBitmap. I will switch every reference in this class to those names. I am leaving the many other one- and two-letter filter classes (m, y, av, au, ba, af, b, and so on) as they are. They are still what the other callers import, and renaming them all at once makes the change much larger. I would rather handle them in their own pass.

The three overloads on the image processor are the part that needs care. The one taking a filter maps to setFilter, the one taking a bitmap and returning a bitmap maps to getBitmapWithFilterApplied, and the no-argument one maps to deleteImage. The order in the filter-strip handler stays the same: set the filter, render from originalBitmap, show the preview, then delete the image. That keeps the existing rule that a new filter replaces the previous one instead of stacking on top of it. In the factory, each old a(...) on a concrete filter becomes the setter that matches its argument: a float for sharpness, a nine-value float array for the 3x3 kernel, a raw-resource InputStream for the tone curve, and a Bitmap for lookup and the two-input blends. createBlendFilter keeps creating the instance with newInstance, and on any exception it still prints the stack trace and returns null.

Other places depend on the same names, so they have to change together. MasterActivity has its own gpuImage field and its own createFilter with the same sharpness, group, tone-curve and convolution cases. The custom filter classes FilterSierra, FilterInkwell, FilterRise, FilterHudson and FilterBrannan extend w and pass Arrays.<v>asList to super, so they should extend GPUImageFilterGroup and use GPUImageFilter as the list type. Probably other screens or filters import these types too, so I will search the project for remaining uses of a_2, v, w and bb.

SquareActivityTest swaps in an anonymous subclass of the image processor and overrides a(v) to record which filter was applied. After the rename that override has to become setFilter(GPUImageFilter). Otherwise, because it carries @Override, the test no longer compiles.

The test should still show that tapping filter-strip position N passes the filter built for filterList.filterTypes.get(N) to setFilter. Ideally it also checks the filter's concrete class, so a mixed-up overload would make it fail.